The loan receipt screen still relies on the old list adapter base and the old web-page launcher API. Sibling screens across the finance module are moving to a shared load-more list adapter and a single web router entry point. This screen needs to follow them so it keeps compiling and behaves the same: contract and confirm-receipt pages still open, and the category list still renders.

Right now DSLoanReceiptActivity imports BaseListAdapter for its nested CategoryDetailAdapter. It also calls WebPageLauncher.openUrl in two places. One opens the contractUrl from the response with an empty title. The other opens fddH5Url with the title "确认收货", and that URL is force-unwrapped. The shared layer is consolidating these. Other activities already switch list adapters to LoadMoreAdapter and web opening to WebRouter.openWebPage. Those callers used open or a WeChatHelper variant. If this file lags, it will break when the old names go away.

I'll alias the import as WebRouter as WebPageLauncher, the same way sibling files do. That keeps call sites readable and keeps the local name stable, so I only rename openUrl to openWebPage. The arguments keep the same order of context, title and url. CategoryDetailAdapter just changes its superclass. Its getItemLayoutRes override still needs to match the new base's signature, and any other overrides in the class probably need checking against LoadMoreAdapter too. The fddH5Url!! behaviour stays as it is. A test should confirm that both branches still launch the web page with the right title and URL. It should also confirm that the category list renders the same items through the new adapter base.